The car-tab job tests leak state into one another. Each test signs a user in to the telematics SDK and opens a car, but nothing logs that SDK out when the test ends, so a later test can find the previous test's car, token or registered listeners. The current reset forces the SDK's singleton away by reflection rather than going through the app's own way of leaving a car. I want each test to start clean and end clean, the way a real user leaving the car would. The car-status test should also run against a gateway that holds the car's fence.

Today the sign-in helper wipes the static preferences map and clears AccountUtils. It then reaches into BaicTelematicsSDK by reflection, sets its static instance field to null, and calls reSetCommand. That forgets the singleton, but anything the old instance registered or held stays wherever it was put. The listener registry in BQListenerManager is a separate static, BQListenerManager.BQListenerManager, and it is never touched. So a later test can find listeners wired to a previous test's activity or car. Nulling the field also skips whatever the SDK normally does when a user leaves the car.

I'd rather end each test the way the app does. An @After method calls logOutBaicSDK on BaicTelematicsSDK.instance, guarded by a null check because a test may fail before the SDK was ever created. The token and car then go away through the SDK's own path, not by erasing the reference. Setup stops nulling instance and instead calls BaicTelematicsSDK.setmContext(application). The SDK then holds the current test's application context and not one from an earlier Robolectric run. reSetCommand stays. I also set the BQListenerManager static to null, so the listener registry is rebuilt fresh for each test. I still need to check that the manager recreates itself lazily when it is next used, so clearing it cannot cause a null dereference.

The car-status test also needs its gateway state to be complete. Besides the last vehicle status, I post a fence for the VIN to the gateway at /tsp-ctms/ctms/v1/vhlFence/ before opening the car tab. The car page probably asks for the fence while it loads. Without one, that lookup probably fails or falls back in a way that disturbs the rest of the test.

The tests should show that they pass in any order. A test that follows the car-status test must see no car or token from it and must get only its own listeners. The status test should see the fence it posted. Running the class in one JVM, in both orders, is the check I care about.